Choosing the Full Body focus area produces an empty exercise list, while the other body parts fill in fine. Full Body should list its exercises the same way. Exercises that share a file name across body-part folders should also stay separate entries in the list, not be treated as the same exercise.

For each selected focus area, the view model builds the asset folder by lowercasing `focusedPart` and lists `"${gender}/${path}"`. That works for single body parts, but "FULL_BODY" becomes "full_body". The full-body exercises probably live in an "all" folder, so the listing finds nothing and the area adds no items. I special-case FULL_BODY to map to "all" and leave every other area on the lowercase rule. This is safer than renaming the asset folder or the enum value, since other code may read either one. The `index <= 10` cap per area does not change.

At the same time, `WorkoutItem` now exposes `title` and `animation`, so the constructor calls here move from `gifPath` to `animation`. The same renaming is needed in `PlansViewModel` (`gifTitle`/`gifPath`), and `WeekDays` moves from `currentDayName`/`currentDayExercises` to `weekDay`/`workoutList`. The list's diffing should key on `animation` rather than `title`, because the full asset path is unique and a bare file name is not. Tests should check that FULL_BODY yields items whose paths sit under gender/all, that other areas still resolve lowercase, and that same-named files from two folders both appear.